The MainCanvas field named bossDead has nothing to do with bosses. It is a latch that blocks a state from being left twice or acted on again. It is set when leaving through exitRequested and by the interrupt-style event branches, and it is cleared when a state is entered again. The name misleads anyone reading the exit logic, and it invites confusion with the real bossDefeated field that sits next to it in some copies of the class. The field should be renamed everywhere, in every variant of MainCanvas, to describe its real role. Behaviour must stay exactly the same.

In this class the boolean bossDead is written in a handful of places. An init path clears it along with resourceFlags and musicOn. A state handler sets it true on event 5 and false on event 4. Step 0 of a later state clears it. The exit check in the update loop reads it: the state is left if key 32768 is down, or if exitRequested is set and bossDead is false. The exit branch then sets it true so stage 7 fires only once. Another handler also sets it true on event 5. Nothing here looks at enemies or bosses. It is a one-shot guard against leaving again, raised on exit or interruption and lowered on re-entry. The name is simply wrong, and some variants of MainCanvas also carry a genuine bossDefeated, which makes the confusion worse.

I'll rename it to interrupted. That name fits both ways it gets raised: the exit transition and event 5, which probably corresponds to the canvas being paused or hidden. A rename is the right fix. Splitting it into two flags or reworking the exit condition would change behaviour, and I want no behaviour change. I'll keep every assignment and the exact condition of the exit check. I'll also update the nearby comment so it no longer says exitRequested "sets bossDead", which would otherwise point at a name that no longer exists.

The field is private static, so the rename is local to each class. But several other MainCanvas variants declare the same field, and I'll rename it in each of those too. That covers their event-3 clear and its doc comment, the gameState == 10 path that sets it before switchState(7), and the menu cases that clear it before setState. Because the field is private, the compiler will flag any use I miss, so a clean build of every variant is the main check.

For tests, the behaviour to pin down is this. With exitRequested set, the state transitions out exactly once, and it does not transition again until step 0 re-enters and clears the flag. Holding key 32768 still leaves regardless of the flag. Event 5 suppresses the exitRequested path until the flag is cleared by event 4 or by re-entry.